When the new-messages comment screen is recreated, for example on rotation or after the system reclaims it, the comment lists do not come back properly. The sent-comments list fragment takes its status only through a constructor argument, so there is no way for the system to rebuild it. After recreation the received list and the sent list should both show their comments again, and the screen should keep its "最新消息" title.

Today NewMessageSendCommentListFragment sets its status string only in the one-argument constructor, and it is marked with @SuppressLint("ValidFragment") because there is no no-arg constructor. When the activity is recreated, the system restores fragments by calling the no-arg constructor. For this class that either fails outright or, at best, produces a fragment whose status is null, so the query it builds probably goes wrong. The class comment already says this. The fix I want is the standard one. I keep the convenient status constructor, but it also writes the status into an arguments Bundle under "status". I add an empty public constructor, and onCreate reads the status back from getArguments(). Arguments survive recreation, so the re-instantiated fragment gets the same status. Holding the status only in a field would not survive recreation, which is why it goes through arguments.

The test in NewMessageCommentActivityTest drives an ActivityController. It sets up the screen and recreates it, which covers the received list. Then it clicks btn_down and picks btn_sendscore from the popup, and recreates again, which covers the sent list. The test then waits until the topmost child of list_comment holds a ListView whose adapter count is 1 + 2. Last, it checks the title text. I should still check how the activity adds its fragments on recreate, so that duplicates do not hide the restored list.